Three rules of the people and story screens have no regression coverage, and each is easy to break. The right soft key on a story dialogue should skip whatever is left of it and return the player to the location. Answering the first option of a question that comes up outside an appointment should not start a timed action or move the clock forward by an hour. Item 3 should raise a unit's skill only on the battle path, never after the prompt and its lane game. Each rule needs a test that plays through the real screens.

The test harness can only reach the intro dialogue (screen 51) through the Phone helper that starts a new game, and that helper also skips the dialogue. I therefore split the route out of it, so a test can stop while screen 51 is on top. From there, pressing BACK should close the dialogue and leave the stack at "0 6 9" with the location (9) alone on top. For the question rule I start a new game and note the minute in bannerY, which is an unclear name but holds the clock. I then set counters[selectedSlot] to 12, which queues task 0's question. Setting confirmed2 to false makes the question come up outside an appointment. After I open 51 and press OK, the stack should be back at "0 6 9". The check is that bannerY is below the starting minute plus 60, so ordinary ticking still passes but an hour-long action fails.

The item 3 test runs both paths on one phone and uses skillLevels[6][3] as the switch. With the skill at 1, unit 6 takes the battle path: I talk, go to 26, press OK and Select my way back to the location, and the level should now be 2. With the skill at 0, the prompt leads to the lane game (screen 20, started with "catchX"). Setting screenLocked as the main menu's cheat does, then pressing HASH, should make goalReached true. After returning to the location, the skill should still be 0.

The screens after a talk vary, so I use a bounded helper. It presses OK up to 20 times, with a pause between presses, until the top of the stack is 9, and then waits for the location to be alone. A fixed count of presses would be fragile here. I still need to check that the talk and at helpers used earlier in the file leave the phone in a state from which 26 can be reached twice.